The creation editor's preview controls are built and handed out under the name PreviewControlsPresenter. That name is misleading: the object is the media preview controls wrapper bound to the overlay view, not a presenter. I want the injector to expose it under a name that says what it is, and its wrong-view-type error message should use that name too.

Today getControls in CreationViewInjector checks that viewHolder is a MediaPreviewControlsOverlay. It pulls the fragment-local EditorPreferences out of ModuleHolder's value field and the SegmentSet from creationComponent, and builds a PreviewControlsPresenter from those three. If the view is the wrong type, it throws IllegalStateException using InjectionErrors.wrongViewTypeMessage with PreviewControlsPresenter.class. The wiring itself is fine. The issue is the type: EditorPreferences is becoming a PeerContext that is handed to these controls, so the thing being built works as a view-bound controls object, and "presenter" misdescribes it.

I am renaming the type to MediaPreviewControls rather than adding a wrapper or an alias, so callers see one name. The interface AudioTrackViewInjector declares getControls, so its return type has to change at the same time or the override won't compile. The class literal in the error message must follow too, so the message names the real type. Any other callers of getControls probably need a look. A test should confirm that a MediaPreviewControlsOverlay yields a MediaPreviewControls, and that any other view throws with the new class name in the message.